The switch misbehaves in two ways. Setting `open` from code after the user has toggled it once changes the track but leaves the thumb where it was, so the view shows the wrong state. And when given an exact width larger than its content, it reports only padding plus track width, so it does not fill the space its layout gave it.

The `open` setter today only swaps the track background and invalidates. Until the first toggle, onMeasure positions the thumb. After that, the animator is in charge. So setting `open` programmatically after a toggle leaves `thumb.x` stale. Before any toggle, nothing requests a new layout, so onMeasure may never run to reposition the thumb. I branch on `toggled`. Once it is true, I place the thumb directly using the same terms the layout uses: paddingStart, horizontalOffset, thumbPadding, and thumbTravel when open. Otherwise I call requestLayout so onMeasure places it. Restarting the animator would also work, but a programmatic set should not animate, and computing x keeps the two positions consistent.

In onMeasure, when the width mode is exact, horizontalOffset already centres the track within widthSize, but the measured width stays padding plus track. I raise totalWidth to at least widthSize in that branch, and I update the comment to match. Tests should cover: setting `open` before and after a toggle puts the thumb at the expected x, and an exact width spec larger than the content is reported as the measured width.